The class behind the PlayTime hint dialog's buttons is called PlayTimeClickListener2. The name says nothing about its job and reads like a leftover copy of PlayTimeClickListener. Readers of the dialog wiring in PlayTimeClickListener and of the casts in DialogClickListener cannot tell what it does without opening it. It should have a descriptive name that says it handles the hint menu buttons. Behaviour must stay exactly the same.

Right now PlayTimeClickListener builds the hint dialog and attaches a PlayTimeClickListener2 to each of its six views. Each listener gets the handler and an index from 0 to 5: buy, getHints, show4testAns, holidays, showAnswArrows and No. The class's own comment says it serves the buttons of the hint dialog in PlayTime, with the index picking the action. Nothing about that shows in its name, and the "2" suffix suggests it is a second version of PlayTimeClickListener rather than a listener that holds one as its host. I'll rename it to PlayTimeHintMenuListener and move it to a file with the matching name. Its fields, constructor signature, index meanings and the host reference stay as they are. I'm not splitting it into one class per button, because DialogClickListener's cases 11 and 12 cast the target to this type and read host.playTime through it. A rename keeps that contract intact.

Other things that have to change are the six constructor calls here, plus the import and both casts in DialogClickListener. Any other reference to the old name in the project still needs a search. This is a pure rename, so the useful test is that the project compiles. After that, tapping each hint-dialog option should behave as before, especially the confirmation paths that take 2 and 5 hints.